The network settings page lets users pick a connection timeout from a list dialog, but no test checks that picking an entry actually saves it. I want coverage showing that choosing "45 seconds" stores a 45000 ms timeout, so regressions in list-preference dialogs get caught.

The settings tests already open preference pages with openPage, drive them through the preference fragment held by SettingsActivity, and poll for the expected state with waitFor. The folder-picker test, for example, waits until Settings2 reports the chosen directory. Nothing yet exercises a list preference whose dialog maps a label to a stored number. The connTimeoutIntervalPref on R.xml.settings_network is a good case because the user sees labels while the app reads milliseconds back through Settings2.getConnTimeoutInterval.

I click the preference and idle the main looper so the dialog appears. Then I take the latest dialog from ShadowDialog as an androidx AlertDialog and read its ListView. Before clicking, I assert that item 5 reads "45 seconds". That way, if the entries get reordered, the test fails on the label instead of quietly checking the wrong value. I then click position 5 and wait until the saved interval equals 45000. Polling handles any delay between the click and the dialog writing the value.